The unbind request (function 6408) from the trade login screen is sent with the page id as both owner and receiver, so its response may not reach the handler meant for it. Finding the current user among logged-in users should also not fail when the user has no cid.

When fingerprint unbinding isn't handled locally, the fragment calls WTRequest on the trade request service with mPagerId in both the owner and receiver slots. Elsewhere the fragment probably tags requests with mOwner and mReceiver, which are likely the identifiers its response dispatch checks. So a 6408 reply keyed by the page id may be dropped or sent somewhere else. I'll pass mOwner and mReceiver so this request matches the others. I still need to confirm the response handler reacts to 6408 under that pairing.

In the lookup that returns the index of the current user in alreadyLoginUsers, cid is stored in a primitive int. If getCid can return null, unboxing it throws before the loop starts. Holding it in an Integer removes that failure. I still have to check how cid == alreadyLoginUsers.get(i).getCid() behaves afterward. If both sides are Integer, == compares object references rather than values, so that comparison may need its own fix. Tests should check that a null cid no longer throws, that a matching cid returns the right index, and that a 6408 response reaches its handler.